The reminder edit screen no longer builds against the Google Mobile Ads SDK the project depends on. Its ad code imports classes from packages with unclear names and overrides callbacks under single-letter names, so the banner and interstitial listeners do not line up with the real SDK. It also refers to shared date and time formats and an alarm-scheduling helper by names that the rest of the app is moving away from. The screen should compile and work with the real SDK and the shared helpers, with no change to how reminders are edited, saved or scheduled.

Right now the edit activity pulls AdError, AdListener, AdRequest, FullScreenContentCallback and LoadAdError from a package called j2, and InterstitialAd with its load callback from u2. It overrides g() on the banner listener, calls c() on the load error for logging, and overrides b() and e() on the full-screen callback. It's unclear what those names are supposed to mean. None of them match the Google Mobile Ads API. The AdView import already points at com.google.android.gms.ads, so the file mixes the real SDK with names that don't resolve against it. The date and time handling uses DATE_FORMAT and TIME_FORMAT, and saving calls ReminderUtils.scheduleReminderAlarm.

The root problem is naming drift. The sibling screens for adding tasks, listing categories and backup are being moved to the real com.google.android.gms.ads packages and SDK method names. They now read AppComponentMarker.displayDateFormat and displayTimeFormat and call ReminderUtils helpers by their current names. This file has to follow, or the build breaks on unresolved imports. Worse, an override whose name matches nothing in the SDK type either fails to compile or never gets called.

I'll rename in place and not add a wrapper or adapter over the ad classes. The other activities call the SDK directly, and a shim used by only one screen would just keep the odd names alive. So the imports move to com.google.android.gms.ads and com.google.android.gms.ads.interstitial. The banner listener overrides onAdLoaded, the failure log uses loadAdError.getMessage(), and the full-screen callback overrides onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Every use of DATE_FORMAT and TIME_FORMAT becomes displayDateFormat and displayTimeFormat. That includes formatTime24, getCurrentDate, getCurrentTime, getDueDateValue, the date and time parsing near the pickers, and the label helper. The Javadoc comments that name those formats change with them. Both scheduling calls switch to ReminderUtils.scheduleAlarm with the same arguments.

The override mapping is the fragile part. onAdLoaded is the only place the banner's visibility is set to VISIBLE, so a wrong name there would leave the ad hidden. Clearing interstitialAd sits in the showed callback, and the dismissed callback stays empty. I'm keeping exactly that placement; this task only realigns names. The date logic has to keep its current behaviour. formatTime24 still returns "" when parsing fails. getDueDateValue still turns the localized today, tomorrow and yesterday labels back into formatted dates and passes any other text, date_not_set included, through unchanged. The label helper still wraps a ParseException in a RuntimeException. The default time fallback of "09:00 AM" for pref_default_time stays as it is.

Other pieces need a look to confirm they line up. The display formats should be reachable from this activity through AppComponentMarker, which it implements. ReminderUtils.scheduleAlarm should take a context, date string, time string and id in that order. The remaining override in the full-screen callback that I'm not renaming needs checking against the SDK signature. The other screens that still use old helper names probably need the same treatment, which is why they are changing alongside this one.

For testing, the first check is simply that the module compiles. After that, a unit test should confirm that formatTime24 turns "9:5" into 09:05 rendered with displayTimeFormat and returns "" for garbage input. Another should confirm that getDueDateValue maps each relative label to the expected formatted date. An instrumented check should confirm that a loaded banner becomes visible and that saving an incomplete reminder with a due date still schedules an alarm, using the default time when no time is set.